The SDK sends every request to scheme and host values that are fixed in the code. This makes it impossible to point it at a local or mock server for testing. Setting the system property elvetec.ads.baseUrl (for example to a local host and port) should send all SDK requests there. When the property is unset, behaviour must stay as it is today.

Right now, buildUrl in ElvetecModifierClient fixes the scheme to "https" and the authority to "ads.elvetec.io" through Uri.Builder. The other clients fix their own hosts the same way, and the impression URL builder uses "http". Because of this, a test can't reroute traffic without editing each client. I want one small helper in util2 that every builder calls with its own default. It reads the elvetec.ads.baseUrl system property and returns either the default or the parsed scheme and authority. Every client is also changed so that path and query building stay where they are.

The override may carry a port, as in host:port. So the authority is taken as the encoded authority and passed to encodedAuthority instead of authority, which would escape the colon. The path in the base URL is ignored on purpose. A test should set the property and check that scheme, host and port get replaced while the path and the query parameters stay the same. It should also check that with the property cleared, the URL is exactly as before.